The image-picking flow in this fragment (and the similar ones in registration, profile and customer screens) compares request and result codes against bare numbers like 203 and 64, with comments explaining what each number means. That is fragile and hard to read. Those comparisons should use the libraries' own named request and result codes, so the routing stays correct and self-explanatory without relying on magic numbers.

In onActivityResult, an OK result with request code 203 is treated as the cropper returning, and its "CROP_IMAGE_EXTRA_RESULT" parcelable gives pictureUri. Any other OK result is treated as the picker returning a source image, which starts the crop activity with 203 as the request code. A result code of 64 is treated as a picker error and disables the registration button. The literals only work because they happen to match what the cropper and ImagePicker libraries use. If a library changes its value, the branches silently stop matching.

I'll swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both the comparison and startActivityForResult, so sender and receiver can't drift apart. I'll swap 64 for ImagePicker.RESULT_ERROR, and reword or drop the comments that only existed to explain the numbers. I'm keeping the extra keys as strings; the scope is the codes only. The same substitution applies in MoreOptionsFragment, UserInfoFragment and AddCustomerActivity (2404 becomes ImagePicker.REQUEST_CODE, which needs the import there). I still need to check the imports in this file. A test should confirm that a crop result still updates pictureUri and that a picker error still disables the button.